Some of the colour-handling code in the video list adapter relies on bare numbers. The suggest-list mode is checked as a literal type value of 3, and the API-level checks that choose between Context.getColor and Resources.getColor compare against a literal 23. Readers have to infer what these numbers mean, and they can drift from the values they stand for. The branches should state their intent by name, with exactly the same colours on every device and in every list mode.

The adapter binds a video row and recolours its text in a few places. In the bind path, only the suggest mode recolours title, description and count, and it detects that mode with type == 3. The position label takes a rainbow colour for indexes 0 through 9 and a secondary text colour otherwise. A later routine resets the holder to dark text colours. Every one of these branches uses Build.VERSION.SDK_INT >= 23 to decide whether Context.getColor is available, falling back to the Resources variant on older devices.

The behaviour is correct. The problem is readability and consistency. The API check already has a comment explaining that 23 is where Context.getColor appears, but the platform has a name for that level, Build.VERSION_CODES.M, which equals 23. Using it makes the comment's claim visible in the condition itself. The literal 3 is the worse case, because the condition itself does not say which mode it is. I want to compare against the adapter's named suggest-list type. First I need to confirm that TYPE_SUGGEST_LIST exists and equals 3, and that the same value is what callers pass in when they build a suggest list. Otherwise the recolouring would silently move to another mode. Other type literals in the file probably deserve the same treatment, but they still need a look.

This is meant as a pure rename with no change in output. A test should pin down three things. The suggest-list type still gets the highlight and grey text colours. Positions above 9 still get textColorLightSecondary. Both the API 23+ and the pre-23 paths resolve the same colours as before.